The live screen's data layer still talks in terms of the old `reactive` wrapper types: ObservableChain, DisposableRequest, the functional interfaces and its transformer. The rest of the app is moving to RxJava 1, and the live API is going with it. So this repository no longer fits with what it calls or with who calls it.

The repository should speak RxJava 1 directly. It should return `rx.Observable` and `rx.Subscription` and use RxJava's functions and transformers. Every rule for loading the live list, entering a room, applying the reward config and sending gifts must behave exactly as it does today.

Today the repository builds every request on ObservableChain. Its private wrappers pass through whatever LiveApi returns, except fetchLiveList, which also composes attentionSyncTransformer. The public methods applyRewardConfig, enterRoom and loadLiveList hand back a DisposableRequest. Filters are written with ValueFunction, side effects with SingleArgAction, and the attention and chat sync steps are ObservableTransformer instances. The reward config copy and the gift send both observe on SchedulerProvider.defaultScheduler().

The need comes from the migration to RxJava 1. LiveApi's methods now return rx.Observable, for example sendGift, fetchLiveList and sendMessage, so the private wrappers here no longer type-check. LoadingDialogPresenter now expects an rx.Subscription in showLoadingUntil, so whatever enterRoom or loadLiveList hand out has to be a Subscription. The scheduler accessor I mean to use is getScheduler(). I still need to confirm that SchedulerProvider exposes it and that it is the same default scheduler defaultScheduler() gave.

I'm doing a one-to-one swap rather than a rewrite:
- ObservableChain becomes Observable.
- DisposableRequest becomes Subscription.
- ValueFunction becomes Func1.
- SingleArgAction becomes Action1.
- ObservableTransformer becomes Observable.Transformer.

I could have kept the old names behind a thin adapter, but that would leave two vocabularies in the project with nothing gained. I could also have turned every anonymous class into a lambda while I'm here. That would blur a mechanical change with a stylistic one, so I keep the anonymous classes as they are. chatSyncTransformer is already a lambda, and it stays valid because Transformer is a single-method interface in RxJava 1. applyChatSync keeps its doOnNext body, only retyped.

The conditions must survive unchanged:
- applyRewardConfig passes the response on only when success is true and both rewardConfigResponse.rewardConfig and the captured rewardConfig are non-null. Only then does EntityUtils.copyProperties run, after observeOn.
- enterRoom still filters on success alone.
- The gift send still fires only when both rewardConfig and selectedGiftItem are non-null.
- fetchLiveList still composes attentionSyncTransformer on every response, so timelines are saved for first loads and later pages alike.
- The page math in loadLiveList, with its minimum of 20 and page index from PageUtils.getPageCount, is not touched.

Some things I can't settle from this file alone. RxHelper.retryOnNetError() and RxHelper.logSubscriber() must now produce an RxJava Transformer and Subscriber. That still needs a look, because otherwise compose and subscribe in applyRewardConfig won't compile. Every caller that stores the return value of enterRoom, loadLiveList or applyRewardConfig as a DisposableRequest has to switch to Subscription. Other files on the same migration, such as LiveApi, LoadingDialogPresenter and MessageManager, get the same treatment. MessageManager currently imports classes with unclear names (d.c_2 and similar) that map onto Observable, Subscription, Action1 and Func1.

A test should pin these down:
- applyRewardConfig copies properties only under the three-way condition, and leaves the target untouched on failure or on a null config.
- enterRoom emits nothing downstream for an unsuccessful response.
- attentionSyncTransformer runs its side effect for every successful list response with a non-null liveMain.
- The gift request is never issued when the config or the gift is missing.
- The returned Subscription can be unsubscribed, which stops further callbacks.